The payment-method error test builds its failed state and checks its expected text using a raw numeric string resource ID, 2131952088. That number is opaque to a reader and breaks silently if resource IDs are renumbered. The test should refer to the intended string resource by name, so it stays readable and keeps pointing at the right text when the resource table changes.

In errorTextResolvesTheErrorOrShowsEmptyAndRowsFlagAMissingValue, the failed PaymentMethodsState carries resolvable.ResolvableText(2131952088), and the first assertion expects context.getString(2131952088). A literal integer like that only matches whatever resource the current build happens to assign to it. If resources are added or reordered, the test can resolve a different string, or none, and nothing makes that obvious. The fix is to use the generated constant, app.R.string.form_optional_label, in both places. Both the state and the assertion then follow the same named resource. It matters that the two sites change together. Updating only one would compare two different IDs.

Swapping one hard-coded number for another would not help, because the problem is the literal itself. I'll need to check that form_optional_label is the resource the number currently points to, so the test's meaning doesn't shift. Another test, DispatchLambdaTest, has the same pattern with setTag(2131361908, ...), and it moves to app.R.id.dispatch_view_binding in the same way. The test should still pin down that the error row shows the resolved string, that the empty-error state renders "", and that the tag and click-flag checks stay as they are.